The abstract watch face service does not hold together. It builds its dependencies through an index-based factory, starts its work through separate job objects, and registers receivers through helpers. Several of those pieces, such as the photo, data-update, start/watch and mock-data jobs, the location callback and the permission activity import, no longer line up with the rest of the app.

The service should get its dependencies from the app's component. On start it should load the stored settings and weather and follow later settings changes. It should refresh when the location changes, and react when location permission is granted. Taps on the face should also reach the face. Without this, faces show no weather and ignore the permission grant.

Today the service builds eleven lazies from `DependencyFactory(this, n)`, where only the index tells them apart. Its background work runs through job objects: `UserPhotoLoadJob`, `DataUpdateJob`, `ServiceStartJob`, `ServiceWatchJob`, `MockDataLoadJob` and `RadarAnimationLoop`, all launched as coroutine blocks. It registers its local receivers through `WatchFaceUtils`. Live location goes through a `LocationUpdateCallback(4, this)`. `initWatchFace` calls an abstract `inject()` and then `super.onCreate()`. Reading it, I cannot tell which index maps to which dependency. The receiver it relies on now calls `onLocationPermissionGranted()` and `onWatchFaceDataUpdateNeeded()` and reads `watchFacePreferences`, so the service has to offer those.

For dependencies I take what the app's component already exposes. `generatedComponent()` cast to `AppComponent` gives `appModule`, and from it come the preferences repository, the alert player and the remote-config repository. I build `RadarAnalytics` and `LocationProvider` directly from the application context. I keep only the lazies this file reads: analytics, settings, location manager, weather provider and data updater. The map, radar, worker, notification, permission and sensor lazies go. Subclasses or other files may still reference them, so I need to check before dropping them. `inject()` becomes an open, empty `initWatchFace()`, and `onCreate` calls `super.onCreate()` right after it, so injection still runs before the base class's creation.

The job objects become plain suspend calls on the scope: `loadUserPhoto`, `loadStoredData`, `watchPreferences` and `updateData`, as extension functions in a separate file. A lambda is easier to read than a numbered job class, and the coroutine scope already handles cancellation. The headless path now launches `loadStoredData()` in place of the mock loader, and the live-location callback launches `updateData()`. I stop launching the radar animation loop because the radar face does not exist yet. `animatedRadarScope` is still created and cancelled as before, so the scheduling logic stays in place. The settings request still runs on `GlobalScope`, now calling `SendMessage(...).invokeSuspend()` with an empty byte array. The permission activity is started by class name, so this module no longer needs to import it.

Next come the pieces the other files now expect. Receivers become `WatchFaceEventReceiver`, and the data-changed receiver is registered with `LocalBroadcastManager` directly. The data-changed receiver is unregistered from that same manager, and the airplane-mode receiver from `applicationContext`, the same context it was registered on. I add `onLocationPermissionGranted()`, which reschedules work at `appUpdateIntervalHigh`, sets up live location and requests a data update. I add a `WatchFace.TapListener` that forwards only `TapType.UP` events, with the tapped complication slot, to the face view's `handleTap`. That listener still has to be attached where the `WatchFace` is built, which I need to confirm. A few renamed members follow elsewhere: `isLiveLocationEnabled`, `prepareDrawMode2`, the renderer's `onDestroy`, and logging `weatherProviderName` in place of `currentDataItem`.

Some edge cases need care. The headless log still says "Load mock data!" while the path now loads stored data, so the log is slightly misleading. `setLiveLocationUpdates` still ignores live location when a custom location is set. The receivers, location work and start/watch jobs are still set up only when the face is not headless, and teardown checks the same flag. `watchFaceRenderer` is nulled after destroy, so late callbacks that go through the safe call do nothing.

A test should pin down several things. A permission-granted event should lead to a work reschedule, live-location setup and a data update. A tap of any type other than UP should not reach the view. A headless face should register no receivers. `onDestroy` should unregister each receiver from the context it was registered on and cancel both scopes before `super.onDestroy()`.